The responsibility-centre test checks a centre only after reloading it by id. The export, though, finds centres by their name. Nothing confirms that a search by name lands on the same record, so a mismatch would go unnoticed until an export came out wrong.

At present the test saves a centre under a generated name held in sede. It then rereads it through carica(sede) and checks the type "non operativo" and the two ribaltamento rules. The export takes a different path: it calls seleziona with a WHERE clause on centro_di_responsabilita. That path is probably where a wrong or duplicate name would show. It fits best as a check on the real lookup right after the reload, not as a separate test. I build a fresh CentroDiResponsabilita and call seleziona(" WHERE centro_di_responsabilita='" + sede + "'") on it. Then I assert that its getIdcentri_di_responsabilita equals the id of the reloaded one.

Since sede is generated, the name should not clash with other rows. This relies on the generated name holding no quotes, which still needs a check. The assertion has to come before the test makes the centre a child of op1 and changes the rules, so that it compares a stable state. No production code needs changing for this.